When a library is missing from the classpath, the taint analysis loses track of the types a file uses. If the type comes from one of several wildcard imports, or is a static call on a missing class, the code stays unqualified. Sinks such as a Hibernate `Session.createQuery` or Apache constructors then go unreported. They should be found as they are when the library is present.

Today `owner` asks the receiver for its type binding and qualifies the receiver's text only when there is no binding and the call is static on a name. `creation` takes `x.typeName` of the written type. For a missing type both paths end in `qualify`. That only works with a single-type import or exactly one on-demand import. A file with `java.util.*`, `org.hibernate.*` and a Spring wildcard leaves `Session` as a bare simple name, so the owner never matches the Hibernate sink list. The same happens to Apache types in constructors.

`qualify` cannot choose among several wildcard packages on its own, but this collector knows which families its sinks live in. I want a shared helper that returns a name and lets the caller pick among the import candidates with a predicate: `org.hibernate.` for invocation owners, `org.apache.` for constructors. Receiver typing also moves into a shared helper. The call and API-misuse collectors need the same thing, so one rule serves them all.

Sinks in other packages still rely on plain qualification, which probably needs a look. Tests should pin `api=Session.createQuery` with several wildcard imports, and static calls on missing imported classes.